The all-resources list does not reliably page, reload or filter. Changing the gender filter keeps the old page number, so results start midway, and clearing the rows without telling the list can leave stale rows or crash it. Pulling up and down should work from the start, and a new filter should start from page one.

Today onCreateView in Resource_quanbu gets the refreshable ListView from danshen_pull_list, registers the context menu and calls initData. It does not attach the adapter or set the pull mode and refresh listener at that point, so paging and reload probably depend on where the adapter is first built later. setGender clears date and dates and reloads, but it leaves page alone. The next fetch therefore asks for whatever page the user had scrolled to. The ListView is also never told that its backing data just emptied, and Android can throw when an adapter's count changes without notification.

I will set the adapter, Mode.BOTH and this as refresh listener right after getting the ListView. In setGender I will reset page to 1 and call notifyDataSetChanged after clearing. The adapter may still be null there, so I guard it. Resource_her_commend already resets page to 1 in its pull-down refresh but has the same missing notification there, and gets the same fix. Tests should show that pulling up loads a second page, pulling down reloads page one, and a gender switch shows only first-page rows for the new filter without crashing.